In the supplement list, a row with no operations sometimes shows operation buttons that belong to another order. This happens after scrolling, because rows are reused. Rows whose operation list is empty should show no operation buttons, so users are not offered actions for the wrong order.

In getView of AdapterSupplement, holder.orderOpView is only populated inside the block that runs when the row has operations. There the op list's Level values are adjusted and setData is called with a Callback. When a row's op list is empty, that block is skipped and nothing touches orderOpView. A recycled convertView therefore keeps whatever buttons were set for the row it last displayed, as the existing comment admits.

The fix is to make both branches set the view's state explicitly. In the populated branch I set orderOpView to VISIBLE before setData. In a new else branch I set it to GONE. Clearing its data instead would depend on how OrderOpView treats empty input, which still needs a look. GONE also removes the leftover space. VISIBLE is needed in the populated branch so that a view hidden earlier comes back. A test should scroll rows with and without ops through a reused view and check that the op view's visibility follows each row.